When a search request fails, the search list should show the standard error state with the failure message. Today the list item that renders a search failure is typed against a separate load-state failure model and shows a generic search status view, not the error view. The item should accept the network layer's error result directly and render it as an error.

SearchListItemContent holds a LoadState.Failure and, when the composer does not skip its body, passes model.message to SearchComponents.SearchStatus. The list content code works with Resource values from the network layer. Its error branch currently builds an ErrorState item inline, so this class, with its own failure type, does not fit the data the list actually produces. I want one error path. SearchListItemContent should take a Resource.Error and call SearchComponents.ErrorState with the message. The caller can then hand it the error value through z.C_2.a with kind 0, in place of an inline lambda. I prefer this to keeping LoadState and converting Resource.Error into it at the call site, because that adds a mapping step and a second failure type. The favorite-cancel lambda is also moving from S3.Resource to the same Resource class, which fits a single result type throughout.

The skip check on intValue and the y() else-branch stay as they are. Other uses of LoadState.Failure or SearchStatus probably need a look. A test should pin down that a Resource.Error in the search result shows the ErrorState view with that exact message text.